Our world-generation code wraps every mod block lookup in an explicit `(Block)` cast before taking its default state, for example `((Block) SpiritualCorruptionModBlocks.SPIRITLOG.get())`. The casts add noise to already dense builder chains in the biome and feature classes and make them harder to read and review. Please clean them up so the block references read directly. World generation must not change.

Today the spirit jungle biome builds its tree feature with a `TreeConfigurationBuilder` whose log and leaf providers come from `BlockStateProvider.m_191384_(((Block) SpiritualCorruptionModBlocks.SPIRITLOG.get()).m_49966_())` and the same pattern for `SPIRIT_LEAVES`. The only reason `Block` is imported is to support these casts. The casts are probably redundant because the registry entries already produce a `Block` subtype from `get()`, which lets `m_49966_()` resolve without help. I still need to confirm this for each entry I touch. If any entry is declared with a wider type, removing its cast would stop compilation, and then that cast should stay. The trunk placer, foliage placer, feature size and decorators stay exactly as they are, so the generated trees do not change.

I could change the registry declarations or add a helper that returns a default state. Simply dropping the casts is the smallest change and keeps the calls readable. Once the casts are gone the `Block` import is unused, so I remove it, and `Blocks` stays. The same pattern appears in other features and biomes, including the button desert, ramwila, spike spirit, spirit jungle fungus and mangrove code. There I drop the casts and the now-unused imports too, including the cast inside `List.of(...)` for the spike predicate. The test that matters is that everything compiles and that worldgen registration still resolves the same block states.